On Android 12 and later, the background habit service can fail when it builds the tap action for its guide notification. Separately, when the service notification channel has been deleted, the service recreates the channel but posts no foreground notification and never starts HabitService for that run. The service should come up normally in both cases.

In HabitServiceO, the guide notification's broadcast PendingIntent to NotificationBroadcastReceiver is created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so this call probably throws before anything else runs. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice. The same fix is going into FCMIntentService and AlarmController, and I still need to check the remaining PendingIntent call sites.

The second problem is in the else branch where the service channel is missing. It resets the "notification_channel_new" preference and calls createNotificationChannel, but then stops. As a result, startForeground and serviceStart never run on that pass. Leaving the recovery for a later run is worse than finishing it now. Because the builder is already built against the app label + "service" channel id, I call createNotificationChannel first, then startForeground(55556, builder.build()), and then serviceStart(). The other branch probably uses the same id, which I need to confirm. A test should confirm that no exception is thrown on API 31+, and that after the channel is deleted one run both shows the foreground notification and starts HabitService.